The public field names on the UGC feed V3 review-card binding do not match the view names that the rest of the code uses for the same views. Today callers reach dateText, photoImage, ratingView, nameText, avatarImage and reviewText. Sibling bindings call these postedDate, productImage, starRating, userFirstName, profileImage and userReviewText. The V3 binding should expose its views under those names. Then code that fills in a review card can address the date, product photo, stars, first name, avatar and review body the same way whichever feed layout version it is given.

UgcFeedV3Binding stores its views in public final fields named for the layout ids it once had: dateText, photoImage, ratingView, nameText, avatarImage and reviewText. The sibling bindings are being brought to a shared vocabulary. V1 and V2 now use starRating, V1 uses userReviewText, postedDate and userFirstName, and V2 uses productImage. Any caller that handles several feed versions has to special-case V3 because of its names. The fix is to rename the V3 fields to that vocabulary. Each field still holds the same view object, so behaviour does not change. ownerInfo and contentLayout keep their names, and the divider argument stays unstored.

I rename the stored fields and keep the constructor's parameter order and types. Subclasses probably call it positionally, and the comment about the divider argument exists to protect that order. For productImage, starRating and profileImage I rename the parameters as well, since the names already line up. For dateText, nameText and reviewText I keep the old parameter names and assign them to postedDate, userFirstName and userReviewText. That keeps the change small, at the cost of a visible mismatch between parameter and field names. Java passes constructor arguments by position, so only parameter order and types matter to subclasses and they should compile unchanged.

Every caller that reads the old field names breaks at compile time, so I have to find and update each use of the six renamed fields on V3 bindings. The layout XML ids probably need to match too, if the generated subclass binds by id. A test should inflate the V3 layout and check that postedDate, productImage, starRating, userFirstName, profileImage and userReviewText are non-null and point at the views in the expected slots.